When a word course is paused before its existing study record has finished loading from the server, the activity still uploads a study record. That record carries default counter values, such as zero errors and zero correct answers, and can overwrite the learner's real progress. The record should only be uploaded once the real record has loaded.

On pause, the activity does three things: it uploads the interrupt position, calls uploadStudyRecord(false), and posts a WordCoursePauseBean. The counters that uploadStudyRecord probably sends are openNum, errorNum and correctNum. These fields are filled only in the success callback of the study-record request, from aiStudyRecordBean.getData(). If the user leaves, or the screen pauses, before that callback fires, the fields still hold their defaults, and we push those defaults back to the server.

I'll add a boolean field, isRecordLoaded, and set it to true at the end of the success callback, after the counters are assigned. The pause upload then runs only when the flag is set. The interrupt-position upload and the pause event stay as they are, since they don't depend on the loaded counters.

I'd rather gate the upload on a flag than check the counters for zero, because zero is a legitimate value for a new learner. If the record request fails, the flag stays false and no record is uploaded on pause. That seems acceptable, but other places that call uploadStudyRecord still need a look.

A test should cover two cases. Pausing before the record response arrives must not upload a record. Pausing after a successful load must upload the loaded values.